The helper classes in the billingclient api package have opaque names: c_2, b_2 and r, with members like j(), g(), i(), h(), c and a. Callers such as the deferred action runnable and the color config task are hard to read and easy to misuse. These classes and members should get names that say what they hold and do. Behaviour must not change.

In DeferredActionRunnable, case 0 gets the dbConfig from WallpaperDbAccess. It builds the color_cfg and color_cfg_preview uris through config.j(...), queries the first, and updates the second with the wallpaper name. Cases 6 and 13 cast the target to com.android.billingclient.api.r and read its field b as a ThemeApplyActivity or a SearchActivity. Nothing in the names tells a reader that c_2 resolves the theme provider and builds per-setting content uris. It also measures the screen. The cast to r gives no hint that it carries a deferred action's owner.

I am renaming rather than wrapping, because a wrapper would keep the bad names alive beside the new ones. So c_2 becomes ProviderAndScreenHelper. Its j becomes settingUri, g becomes getInstance, i becomes getPortraitSize and h becomes getAspectRatio. The untyped Object c becomes a typed ProviderInfo providerInfo. r becomes DeferredActionTarget, and b_2 becomes WallpaperPreferences with named fields. I leave r's field b as it is for now.

Every caller has to move together. That covers WallpaperDbAccess, ColorConfigTask and CenterCropBlur, plus other users I still need to find. This is purely mechanical. The uri shape, the null check on dbConfig in case 0, and the query and update arguments all stay the same. A test should pin down that settingUri("color_cfg") still yields a content-scheme uri with the authority and one path segment. It should also check that readFlag and writeFlag round-trip through it.